When verbose logging is on, a login writes the whole HTTP exchange to the log. That includes the request body with the user's password and the response headers that carry the session cookies. Logs should show which requests went out and how they ended, and nothing else. Separately, the login result reads the AWSELB load-balancer cookie as if it were auth_tkt, so whichever cookie arrives last becomes the session ticket. The two should be kept apart. The login screen tests need to cover both behaviours so that neither comes back.

Today the shared Ktor client installs its logger at LogLevel.ALL and sends every line to AFLogger.verbose with a "Logger Ktor:" prefix. At the verbose level that prints headers and bodies. For the email login this means the submitted password, plus the af_jwt and auth_tkt values in Set-Cookie. In LoginViewModel the cookie loop sends both "auth_tkt" and "AWSELB" into loginData.authTkt. When both are present, the ticket the caller gets depends on cookie order. The current cookieParsing test even expects LoginData("j1", "elb1", null, ...), which treats that mixing as correct.

For logging I want to lower the client's level to INFO, which keeps the request line and status. I don't want to filter messages inside the logger callback. Matching on cookie or field names is fragile, and a new header would slip through. Lowering the level stops headers and bodies from being produced in the first place, and it covers every request the client makes, not only login. For cookies, AWSELB should go into its own field on LoginData. The constructor already takes a third argument in that position, so authTkt comes only from auth_tkt. The comment about "last value wins" then applies only to a name that repeats.

In the activity test, the email-login case should turn AFLogger on at VERBOSE, run the login, and set it back to NONE before the assertions. Then it reads ShadowLog for the "AppsFlyer_DeviceID" tag. It must first assert that a "Logger Ktor" line is there. Otherwise the negative check would pass just because nothing was logged. Then it asserts that the joined log contains neither "user-pass-1" nor the returned authTkt or afarp. Checking against the actual session values, not fixed strings, means the test holds whatever the mock server issues. cookieParsing should send af_jwt, auth_tkt and AWSELB together and expect LoginData("j1", "t1", "elb1", ...). That proves the two cookies no longer overwrite each other.

One related issue is in the legacy LoginModel. Destroying the screen mid-request cancels the future, and the CancellationException is not caught next to InterruptedException. It probably reaches the uncaught handler. It should be handled the same way, by logging and clearing the listener. The legacy screen test should hold the server with a latch, call onDestroy once the request is in flight, and assert that no uncaught exception occurred while LoginModel logs its message.